The phone list editor has several problems. Built from a Context alone, its rows get no add/delete icons. A configured input type never reaches the row EditTexts. With the default "no limit", trimming the phone list fails instead of doing nothing. Toggling edit mode on repeatedly makes each keystroke fire its handling more than once. Validation treats an empty list as one phone and rejects exactly the allowed number. The add-versus-delete icon and the hiding of the empty last row look at the wrong field. All of this should behave as users expect.

The single-argument constructor only calls init(), while drawableAdd and drawableDelete are presumably set elsewhere, probably from attributes in the other constructors. A PhonesSet created in code therefore hands null drawables to setImageDrawable, and the row button shows nothing. The direct fix is to load R.drawable.icon_add_phone and R.drawable.icon_delete_phone from the context's resources before init() runs, so anything init() touches already has them.

In the row-building code, rows are either rebuilt from createdPhones or appended as empty "电话N" rows, but mInputType is never applied to them. I want to set it on each row's edit_phone EditText in both places, guarded by mInputType != -1 so the layout's default stays when nothing is configured. I still need to check whether any other path creates rows and needs the same treatment.

correctPhones compares createdPhones.size() > mPhonesLimit. With the default -1 that comparison is always true, contrary to its comment, and new ArrayList<>(-1) throws. The guard needs an explicit mPhonesLimit != -1, and the comment should say nothing happens in that case. verifyPhoneNum has two faults. "".split(",") yields one element, so an empty result counts as one phone. The ">=" comparison also rejects a list of exactly mPhonesLimit phones. I'll count zero when getCreatedPhones() is empty and switch to ">". Then a limit of 3 accepts three phones and rejects four, and the mPhonesLimit >= 0 guard keeps -1 meaning unlimited.

setChildEditable calls setListenerEvent every time a row becomes editable, and the doc comment says this stacks TextWatchers. Keeping a reference to each watcher and removing it before adding again would work, but it means storing watchers per row. A simpler approach is a marker tag on the EditText keyed by R.id.edit_phone, which is a valid resource id for setTag. The listener is wired only when the tag is absent. One consequence is that the watcher keeps the position from its first wiring. I need to read setListenerEvent to see whether it uses position in a way that goes stale when rows are deleted or rebuilt. Rebuilt rows may be fresh views, which would reset the tag, but I should confirm that.

In the enable/disable pass, the last row picks add or delete by looking at tvPhone. That is probably the read-only display view and not the field the user types into, so a freshly typed number still shows the add icon. After the loop, the last-row visibility check reads R.id.tv_phone for the same decision. Both should read edit_phone, since that holds the live input. I'll leave the variable names alone to keep the change small.

Tests should pin down the following. A Context-only instance has non-null icons on its rows. A configured input type shows up on both rebuilt and newly added rows. correctPhones with limit -1 leaves the list untouched and does not throw, and with limit 2 it trims three phones to two. verifyPhoneNum returns true for an empty list and for exactly the limit, and false for one more. Calling setEditable(true) twice leaves one watcher, so one edit triggers the handler once. Typing into the last row switches its icon to delete, and disabling with an empty last row hides it.